The two ToastUtil.show overloads that show a toast with an icon crash on Android 11 and later. Both the string-resource and the plain-string variant fail there, so a user sees a crash instead of a message. On newer Android, and under Robolectric tests, these calls should still show the text with the icon in front, and the toast text should still be readable.

Right now both icon overloads call Toast.makeText and then cast toast.getView() to LinearLayout. After that they insert an ImageView as the first child. On Android 11+, a text toast made by makeText no longer has a view, so getView() returns null. The following addView call then fails. This kind of toast probably never had a guaranteed LinearLayout root anyway.

I could rely on getView() only on older APIs and fall back to a plain toast elsewhere. That would branch on SDK version and lose the icon on new devices. Instead I build the layout myself in both overloads: a new LinearLayout holding a TextView with the text, set on the toast through setView. The existing code that puts the ImageView at index 0 can stay as it is. In the resource overload I set the text by textId, and in the string overload by info. The empty-info guard stays.

The tests should call both overloads with a drawable and Gravity.CENTER. They should assert that the latest toast text equals the resource string, and equals the literal string in the other case. That proves no crash and the right text.